Query results from findValue() are explicitly cast to their target type, for example a uuid String or a HostStatus, even though the result type can be inferred. The casts clutter these flows and repeat information. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In the L2VirtualSwitchNetwork flow, run() looks up the uuid of the vSwitch's port group with vlanId 0 and casts the findValue() result to String before the null check decides whether to pass on. The VirtualSwitchManagerImpl flow does the same thing when it reads a host's status into HostStatus. If findValue() infers its return type from the assignment target, which its use without casts elsewhere probably confirms, these casts add nothing.

I am dropping the cast and keeping everything else as it is: the same select and eq conditions, the same null handling, the same flow control. I considered leaving the cast in for readability, but the declared variable type already states the type. Other flows probably follow the same pattern and need the same cleanup. An unchecked mismatch would still fail at the assignment, through the cast the compiler inserts there, so nothing changes at runtime. A test only needs to show the uuid found, or null when there is no vlan-less port group, is unchanged.